ImageUtils' cache-path helpers getCachePath and getImageCachePath do not build as written. They call a concat helper on StringUtils and an UrlEncoder class. Both helpers should compile again and keep mapping an API path or image URL to a file name under the matching cache directory.

Right now both helpers join a cache directory (StorageUtils.cacheDir or StorageUtils.imageCacheDir) with an encoded form of the input. They do this through StringUtils.concat and UrlEncoder.encode, and those calls are why the file won't build. The encoding belongs to the standard java.net.URLEncoder, so I'll import that and call URLEncoder.encode, which keeps slashes and other URL characters out of the file name. I'm moving the concat call to StorageUtils, which already supplies the directory fields. I still need to check that StorageUtils actually has a concat(Object[]) that joins plainly with no separator, because the callers depend on that.

The single-argument URLEncoder.encode is deprecated and uses the platform default charset. For ASCII URLs that probably doesn't matter. Non-ASCII paths could map to different names on different devices, though. A test should check that a URL containing slashes, query characters and spaces gives a single file name under the right cache directory. It should also check that calling the helper twice with the same input returns the same path.